The dew point field in the reading pager shows a wrong or garbage value when the calibrated humidity is zero or negative, for example with a bad sensor value or a large negative humidity offset. For both live readings and stored samples, the dew point should only be computed when humidity is positive, and should otherwise use the existing fallback display.

Both places in ReadingPagerAdapter that show a dew point use the Magnus approximation. They build calHum from two values, and for the second (sample) path the getter names are odd: getLowTemp plus getMaxHumidity. The guard only checks that calTemp is between 0 and 60, then takes Math.log(calHum / 100). When calHum is 0, the log is negative infinity. When it is negative, the log is NaN. Either value passes through alpha into the formatted text, so the user sees NaN or nonsense instead of the fallback.

The smallest fix is to add calHum > 0 to each existing condition. Invalid humidity then drops into the same else branch as out-of-range temperatures, and I don't need a new display state. Clamping humidity to a small positive value would invent a reading, so I'd rather not. Humidity above 100 still passes and gives a positive log. I leave that as is. A test should cover humidity of 0 and of a negative value in both paths, check that the else-branch text appears, and check that a normal humidity still gives the same dew point as before.